Test helpers that find the dialog holding a given view disagree. Some wait for the dialog and some don't; some take the latest dialog and some the first match. A loading dialog showing over the wanted one makes tests flaky or wrong. Every dialog lookup should wait and pick the same dialog.

In ServiceScreens, dialogWith scans ShadowDialog.getShownDialogs for a showing dialog containing the id and keeps the last match. It fails at once if none is showing yet. confirm works around that by calling waitFor with its own copy of the same predicate before tapping btnConfirm. Screens has its own version that returns the first match. Several tests take ShadowDialog.getLatestDialog without waiting, and that breaks when a loading dialog lies on top. Several callers rewrote the same scan slightly differently.

I'll put one helper in PlatformStandIn. Inside waitFor it scans the shown dialogs and keeps the newest showing one that holds the view. It returns that dialog once one appears. ServiceScreens.dialogWith then just delegates to it, and confirm no longer needs its separate wait. Screens and the tests that use getLatestDialog switch over too. I'm keeping "last match" rather than Screens' "first match", because the newest dialog holding the view is the one the user sees. A test should show that a lookup succeeds when the target dialog appears a little late, and still finds it when a loading dialog shows over it.